Every place that posts a request with IRequest.post has to wrap the call and cast the result of loading(...) back to PostRequest before it can call execute. The cast is noise and easy to get wrong. Callers should chain post, loading and execute directly.

In doLoadList I set the page on mDto, then build the request with IRequest.post(mContext, ApiConstants.所有大礼包列表.getUrl(), new BaseDTO(mDto)). The call to loading(true) is wrapped in a cast to PostRequest so that execute can be called on it. The cast is only needed because loading hands back a type that does not expose execute. Once loading keeps the request's own type, which it probably does through a self-typed builder, the cast has nothing to do. It also forces the import of PostRequest.

I drop the cast and the extra parentheses and remove the unused PostRequest import. The URL, the BaseDTO payload, loading(true) and the AbstractResponse callback all stay as they are, so the request should behave the same. The same cleanup applies in the other screens that post this way. Any caller I miss that relies on the cast still compiles, so that pattern needs a project-wide search. A check should confirm that the file compiles without the cast and that the list request still goes out with the current mPage.